The click listener for adding or viewing an authorised representative in an e-proceeding no longer matches its fragment. It still expects the old fragment members, so it does not compile, and tapping to open the representative details cannot work. It needs to use the fragment's current data so the details screen opens with the right representative, list, request and proceeding name.

EProceedingAddOrViewClickListener handles both variant 0 and every other variant the same way. It reads the fragment's current item. If that item is present, it builds EProceedingARDetailsFragment from the item, a list, the request id, a name and a flag saying whether an item exists, then opens it through the callback's navigator. It reaches for authRepResponse, filteredList, ePeNumber and getEProceedingCallback(). The fragment now keeps this state as representatives, activeRepresentative and proceedingName, and exposes the callback as the lazy listener. Apart from proceedingName, those members are private, so the listener cannot see them.

I will make them non-private on the fragment and point the listener at them. The other way would be to add getter functions that match the old names, but that keeps two vocabularies alive. The newInstance argument order stays the same, and the null check on activeRepresentative still guards the navigation. I will keep the duplicated branches as they are. Other callers of the old names probably need a look too. A test should check that a click with a non-null activeRepresentative opens the details fragment with representatives, requestId and proceedingName, and that a null one opens nothing.